The balance, pay and wallet command messages fill in their placeholders through needless wrapping: format calls with no specifiers and empty-string prefixes on values that are already strings. Tidy these substitutions so the code is easier to read, while players see exactly the same messages.

In BalanceCommand, both the own-balance and other-player messages build `%amount%` by passing `"" + Main.economy.getBalance(...)` through `String.format`. The format string has no specifiers, so it just returns its input. It is noise, and it would misbehave if the text ever held a `%`. I'll drop the `String.format` call. The `"" +` has to stay here because `getBalance` probably returns a number, and `replace` needs a CharSequence. The `%don_amount%` and `%b_player%` substitutions stay as they are.

The same clean-up applies in PayCommand and WalletCommand. There `sum`, `args[1]`, `args[2]` and the `getName()` results go through `"" +` or `String.format("" + sum)`. Since `replace(..., sum)` only compiles if `sum` is a CharSequence, it probably already is a string, so the wrapping can go. Output should be unchanged, so a test only needs to check that each message renders the same amount and player text as before.